Some local names in the upgrade and ad code are opaque, which makes the code harder to read and maintain. In the upgrade purchase-option list, the array of option labels is called `strand`. Rename such identifiers so they say what they hold. Behaviour should stay exactly as it is.

`initAdapter` builds a local string array called `strand` that holds the two purchase-option labels, "Purchase via Android Market" and "Purchase via Paypal". It walks that array by index alongside `images` to fill the `HashMap`s for the `SimpleAdapter`. The name `strand` says nothing about what the array holds. It also pairs oddly with `images`, whose name does describe its contents. Calling it `titles` matches the "title" key it feeds and reads naturally next to `images`.

This is a pure rename inside one method. The array declaration, the loop bound and the `map.put("title", ...)` call must all change together. The loop still runs over `titles.length`, and the two arrays still line up index by index, so the output is the same. Since nothing outside the method sees the local, no callers are affected. The same cleanup applies to other files in this pass, such as `CTNN` in `Connect` and `ad`/`AD` in `MainActivity`. Nothing here calls for a new test. A build plus a glance at the upgrade list showing both entries with their icons is enough.